The presenters no longer line up with the shared request helpers in ErrorHandlingPresenter. VideoListPresenter's key-compilation and leaderboards loads still call the old single-result helper, so the presenter layer doesn't build. Both loads should deliver their results to the plain callback as before.

Both methods build an ApiRequest, KeyCompilation with channel_type and leaderboards with sort_type and channel_type. Each then hands the ApiService observable and the plain notify callback to handleSingle. The helper names in ErrorHandlingPresenter are probably being reorganised. From the sibling presenters, the helper for a plain callback is now subscribeList, and the one for an ActivityResultCallback tied to a view is handleList. That matches how VideoGuangChangPresenter moves from subscribeResult to handleList.

VideoListPresenter passes a plain callback, not an activity-bound one, so subscribeList is the right match. handleList would need a different callback type. The request building stays as it is. The same swap has already been made in SetupPresenter, BillPresenter, AutoPayPresenter and HomePresenter. I still need to check that no callers are left elsewhere. A test should pin down that each load still sends the same method name and parameters, and that notify receives the parsed result or the error exactly as before.